The search screen, like several other screens and dialogs, wires up its views through helpers with unclear names. It finds child views with p6.a_2.j, holds them in a binding type called CacheKeyPair that takes an unexplained trailing 13, and raises the keyboard through a local KeyboardUtils wrapper. Nobody can tell what these do without tracing them. The screen should use the standard view-binding class and lookup, and the common keyboard utility, while behaving exactly as it does now. Callers should also be able to open the screen with SearchActivity.start(activity), alongside the existing navigate.

Right now onCreate builds the binding by hand inside a run block. For each id in turn (clear, et_search, iv_empty, ll_empty, rl_search, rv_search) it records missingId, looks the view up with p6.a_2.j and casts it to the expected widget type. If any lookup returns null, the block returns null. The elvis operator then throws a NullPointerException that names the resource of the last id tried. When every view is found, it builds a CacheKeyPair from the root cast to RelativeLayout, the six views and a trailing 13. After that it calls setContentView and shows the keyboard on etSearch. It then wires clear to finish() and gives etSearch a SearchEditorActionListener that takes the binding.

The problem is readability. CacheKeyPair is just this layout's binding under a misleading name, and the meaning of the 13 is unclear. p6.a_2.j does the job of a child-view lookup but says nothing about it. The sibling screens have the same trouble: ImageEditActivity uses EditBinding2, RenameDialog uses RenameDialogBinding plus odd base-class method names, and SettingActivity uses ScreenBinding. So I'm moving all of them to the generated binding classes together. Here that means ActivitySearchBinding, with ViewBindings.findChildViewById doing the lookups. ActivitySearchBinding's constructor takes the root and the six views with no extra discriminator, so the 13 goes away. For the keyboard I'm using com.blankj's KeyboardUtils.showSoftInput in place of util.KeyboardUtils.showKeyboard.

I could call ActivitySearchBinding.inflate and drop the manual block entirely. I'm keeping the explicit per-id lookup instead, because it preserves the exact failure behaviour. The exception still names the first view the layout lacks. The hard cast of the root to RelativeLayout still fails with a ClassCastException. setContentView still runs only after every view binds. The existing comments describe all of this, and it all stays true. findChildViewById is generic, so I call it with View as the type argument and keep each nullable cast as it is.

The binding field is public because SearchPdfsByNameCallback writes result lists into it. SearchEditorActionListener also receives it. Changing the field's type to ActivitySearchBinding means both of those probably need their parameter or field types updated to match, and I'll check they only touch the views the new binding exposes. Callers of the old util.KeyboardUtils and views.CacheKeyPair elsewhere still need a look before either can go. I'm adding start(activity) in the companion as a thin alias for navigate, so code that uses the more common name works without changing navigate.

A test should inflate the search layout and check that onCreate completes, that clear finishes the activity, and that etSearch has focus with the soft keyboard requested. It should also cover a layout missing one of the ids, for example rv_search. In that case it should assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, and that no content view has been set. Finally, SearchActivity.start should launch the same intent as navigate.